A stroke label whose text is exactly the maximum length (maxchars characters) fails instead of drawing every letter. Switching a label to shorter text can also leave letters from the old text in the loops that position and scale the label. With the scale effect on, each stroke letter scales about the centre of its fill letter, not its own centre. A label should handle text up to and including maxchars characters, and after setText it should act only on the new text's letters. Stroke letters should scale about their own centres so the outline stays aligned.

StrokeLabel keeps per-letter arrays (actor, sactor, region, sregion, lx, ly, lw, lh), each allocated with exactly maxchars slots. The scale loops, which run for ci from 0 while actor[ci] != null, have no bound other than that null check. When the text fills all maxchars slots, there is no null left to stop on. The loop then reads actor[maxchars], one past the end, and the label fails at exactly the documented limit. The current javadoc even says text of "maxchars or more" runs past the end, so the boundary case is broken.

The smallest fix that keeps the null-terminated loop style is to give every array one extra slot. That slot is never filled, so it always stops the loops. I could add an explicit index bound to each loop instead, but these loops appear in several places, and a single allocation change covers them all. I'll size all eight arrays as maxchars+1, lw and lh included. setText walks mi up to actor.length and writes lw[mi] and lh[mi], so they need the same length. I'll also update the javadoc to describe the extra slot.

setText has a related problem. It detaches the old letter actors with remove() but leaves them in the arrays. If the new text is shorter, the slots past its end still hold old actors, so the null-terminated loops keep going over detached, stale letters. I'll set actor[mi] and sactor[mi] to null after removing them, so the sentinel really marks the end of the new text.

Both scale loops set sactor's origin from actor's width and height. I'll change that to use sactor's own size, so each stroke image scales about its own centre when the two images differ in size.

The same patterns show up in ShadowLabel, which has the same array sizing and the same missing null-out in setText. LevelClass also sets an origin on the wrong image. These belong in the same sweep.

A test should build a label whose text is exactly maxchars characters long and check that the measured width equals maxchars times the glyph width. Building it at all proves there is no overrun. A second case should call setText with longer text and then shorter text, and check that only the new letters count toward the width.